The equals methods in the generated GraphQL model classes each name the cast of the other object differently. It may be the lowercased type name (product, node, edge, pageInfo, productUnitDetails) or a generic list. In ProductUnitDetails and the sibling model classes, this makes every comparison read differently and invites confusion. Inside Node.equals, for example, a local called node stands for the other Node while this.node fields exist elsewhere. I want every equals method across these models to name the compared object the same way so that reviewers can scan them quickly. Behaviour must not change.

Right now each nested type in ProductUnitDetails (Product, Category, Image, Node, Edge, PageInfo) and the outer class cast the parameter o to a local named after the type in lowercase. Each then compares fields against that local. The same style runs through ProductUnitLikeDetails, CommentsAndReplies and PostDetail. There the parameter is sometimes obj and sometimes other, and the locals are named value, attribute, fragments, postDetail and so on. The logic is the same everywhere, but the naming differs from class to class, so every equals method has to be read on its own terms.

The naming causes real confusion in a few places. In Edge.equals there is a field-derived local node (this.node) and a cast local edge, and both get compared. In the outer equals a raw List local called list holds this.edges and gets compared against productUnitDetails.edges. The anonymous ListWriter also takes a parameter called list, so the same generic name means two different things in the file. None of this is a bug, but it is noise that hides what is being compared.

I will call the cast local `that` in every equals method, the common Java convention for the other side of an equality check. I will also rename the parameter to o where it is currently obj. I considered keeping the type-named locals and only fixing the clashes. That would leave the inconsistency in place, and `that` reads naturally next to `this` in expressions like this.id == that.id. In ProductUnitDetails.equals I will rename the list local to edges, matching the field it copies. In the ListWriter callback I will rename the parameter to items so it is not confused with the edges list. The other files still need a look for similar generic names. For example, constructor parameters like str in CommentsAndReplies should carry the field name __typename.

The main edge case is shadowing. Introducing `that` must not collide with an existing local or field, and in Node.equals the Image local named image must still refer to this.image. None of the classes have a field called `that`, as far as I can tell, but I will check each one. Where a method mixes the parameter name other with a cast, I keep other and only rename the local, since other already reads clearly. The comments about the null-safe image check and the edges-only null handling stay as they are, because the logic does not move.

The hashCode, toString and marshaller code is untouched apart from the ListWriter parameter, and hashCode must still use the same field set as equals. Because this is purely a rename, the order of comparisons stays the same. So do the null checks on optional fields (image, edges, node) and the direct dereference of required ones.

For tests, the existing equality behaviour should be pinned down rather than anything new. Two instances with identical fields are equal and have equal hashCodes. Instances differing only in an optional field (a null versus a non-null image, or edges) are unequal. Two null optional fields compare equal. An object of a different type returns false. Marshalling a ProductUnitDetails with several edges should still write them in list order. If those assertions pass before and after, the rename has not changed semantics.